The Java code that lays out placeables cannot yet use the real Compose placement API everywhere. Placing at a boxed IntOffset and placeRelativeWithLayer with its default arguments are not reachable from Java. The Java code needs both so it can drop the remaining unclear placement classes.

The Kotlin interop file already carries small helpers for things Java cannot express directly, like intOffset, which boxes an IntOffset because it is a value class. Java code that places children now calls Placeable.PlacementScope methods such as placeRelative(placeable, 0, 0, 0.0f). Two calls are still not reachable. The first is place with an IntOffset position: the compiled name is mangled (place-70tqf50) because IntOffset is a value class, and Java only holds it as Object. The second is placeRelativeWithLayer with its default zIndex and layer block, where the default block is private and cannot be passed.

I'll add two top-level helpers that take the scope explicitly and call the member inside with(scope). One casts the boxed position back to IntOffset and calls place. The other forwards x and y to placeRelativeWithLayer. A cast failure means the caller passed the wrong type, which is acceptable.

The Java call sites that still use the old placement helpers need switching over, and I still need to check which ones. A test should check that a placeable ends up at the offset given through the boxed IntOffset. It should also check that placeRelativeWithLayer mirrors placement under RTL, the same as calling it directly.